The code still goes through the old event bus and the old resource status type. SearchAddressFragment posts its search-completed events through RxBus and switches on ResourceStatus when it reads place search results. The rest of the app is moving to a single event bus and a single status enum. Fragments and activities that mix the old names with the new ones make the code harder to follow. They also keep the outdated types alive. I want this screen to use the shared bus and status type, with no change in how search, back, and results behave.

Right now SearchAddressFragment imports RxBus and ResourceStatus. It posts a SearchAddressState that wraps a SEARCH_COMPLETED SearchAddressEvent in two places: the adapter callback that flags the pick as outside the area, and onBackClick, which also hides the keyboard. The observer on placesViewModel.searchPlaces switches on it.status over SUCCESS, FAILURE and LOADING. SUCCESS shows the list and hides the progress bar. FAILURE hides the progress bar and toasts the error's localized message. LOADING shows the progress bar. Other files are already moving their posts and listeners to EventBus and their status checks to ResultStatus. For example, CodeFragment drops ResourceStatus and Resource2 and reads result.status and result.data on Resource<Verification>. This fragment has to follow, or it will keep referring to names that are going away.

The fix is mostly a rename. I swap the imports, change both RxBus.post calls to EventBus.post, and match the observer's branches on ResultStatus. I keep the same SearchAddressState payload, because whatever listens for SearchAddressState should probably keep getting it unchanged. I also keep the when on it.status as it is. I could convert the status enum to the old one inside the fragment, but that would keep the old type around for no reason. The constants have the same names, so the branches stay the same. I still need to check that searchPlaces now returns a result whose status is typed as ResultStatus, or the when won't compile against these constants.

Other callers still need to move. Every RxBus and ResourceStatus user has to switch at the same time, or whichever listener is still on the old bus will miss events. It is worth grepping for leftover imports. A test should check three things: the back click and the outside-area pick each deliver one SEARCH_COMPLETED SearchAddressState to an EventBus listener, and the SUCCESS, FAILURE and LOADING states each still toggle the progress bar and results list correctly.